Code that handles Storefront query and mutation results refers to the response wrapper by an unclear name, c_2, and reads it through unclear accessors. This makes every callback hard to read and review. The callbacks should use the response type's descriptive name and its named data and error accessors, with no change in behaviour.

Right now CheckoutQueryCallback's b method takes a c_2 of Storefront.QueryRoot and calls response.a() to get the query root. It then casts the result of l() to Storefront.Checkout. The same pattern runs through the other callbacks. Some of them also call c() as the error check before touching the data. Nobody can tell at a glance what a() or c() return, which is the readability problem I want to fix. The plan is to use GraphResponse in place of c_2, data() in place of a(), and hasErrors() in place of c(). The Storefront model accessors such as l() and k() stay as they are. That is a separate and larger change, and it would blur this one.

Because b overrides a method of a_2.a_3, its parameter type has to match the callback interface exactly. So the interface and every implementer move together: CustomerQueryCallback, SearchPageCallback, GalleryActivity, AccountFragment, LoginActivity, and probably other places I still need to check. If any of them is missed, the build fails, which is useful. This file never checks for errors before reading data(), so an error response could still throw when the checkout is read. I am not fixing that here. A test should confirm that a checkout with an order still reaches the same branch as before.